The provider in app.di.providers that the fragments and activities use to build their models is called ApiRepositoryFactory. Every caller stores it as repositoryManagerProvider because it supplies the repository manager, so the class name misleads. It should be named for what it provides, consistently across all screens.

In setupFragmentComponent, MyTransferRecordFragment builds an ApiRepositoryFactory from the AppComponent and stores it in a local named repositoryManagerProvider. It then passes that, with the Gson and Application factories, into a cached model provider. NoticeFragment, MineFragment and the activities such as UserLevelActivity, YuEBaoActivity and RechargeRecordActivity do the same. The variable names already say "repository manager", so the class name is the odd one out.

I'm renaming the provider type to RepositoryManagerFactory and updating every import and constructor call, including the Kotlin call site in MineFragment. I'm not keeping an alias or a thin subclass under the old name, because that would leave two names for one thing. The local variable names stay as they are, since they already fit. The constructor still takes only the AppComponent, so the wiring doesn't change. Any import left on the old name breaks the build, so I'll search the whole project for remaining references, including call sites in other files. A clean compile is the main check, and each presenter should still get its model from the same cached provider as before.